Some callers reach MenuNavigationActivity's members through a second set of injector names. They use injectUiHelper for the ControlViewModel and injectDeviceMonitor for the AppPreferences, and the injector does not provide these today. Those call sites should compile and wire the same fields as the existing methods do, without any behaviour changing.

Right now MenuNavigationActivityInjector has static methods that assign fields on the activity directly. One of them is injectFirmwareUpdater, which sets instance.firmwareUpdater from an AppPreferences. There is probably a matching injectNavigationEvents that takes a ControlViewModel. Some generated or hand-written component code, which I still need to look at, calls injectUiHelper and injectDeviceMonitor instead. The other injectors in this family are getting the same kind of treatment. For example, SoundGroupActivityInjector gets injectSoundGroupController forwarding to injectSoundGroupRepository, and BaseActivityInjector gains injectPresenter and injectUsageTracker.

I'll add the two methods with the same generic signature as the existing ones. Each one simply delegates: injectUiHelper calls injectNavigationEvents, and injectDeviceMonitor calls injectFirmwareUpdater. I could duplicate the field assignments instead, but delegating keeps a single place that writes each field. The parameter types have to match exactly. That means ControlViewModel and AppPreferences, not a DeviceMonitor type, even though WifiMonitorInjector's own injectDeviceMonitor takes a DeviceMonitor. A test should call each new method and check that the same field is set as with the original method.